On a fresh install, where the user has never opened the city screen, the Jobs tab's area drop-down should still offer the default city's districts (不限, 思明区, 湖里区, 集美区) and ask the server for their jobs. Today the Jobs tests only pass after they write Xiamen's codes into the stored preferences. So they never check what a new user actually sees.

Right now JobsFragementTest has a helper, xiamenPicked, that writes city code "350200" and province "350000" through ConfigPreferences before the area tests run. It copies what the city screen saves when Xiamen is chosen. Both areaChoiceListsTheDistrictsJobsAndResetListsAllAgain and newCityDropsTheAreaChoiceAndOffersItsDistricts depend on it. So nothing covers a user who has picked no city at all. I want the Jobs tab to work from the default city, and I want the tests to start from an untouched install. The helper and its ConfigPreferences import go away. I rename the first test so it states that it lists the default city's districts.

Where the default city comes from still needs a look. It may be set when the application is created, possibly from start-up data. That would explain why the shared test setup now has the server running before the app is created, and why MainActivityTest no longer re-runs onCreate just to load contacts. The district test should pin the exact chips string "不限 思明区 湖里区 集美区 " with no city stored beforehand. The new-city test should start from the same default, pick 思明区, then change city through SetCityActivity and check that the area choice is dropped.